In the TV settings, "Send from Phone" on the Add Provider page does not start a phone pairing. It only opens the Remote Manage page, so there is no way to add a provider by scanning a code. The Remote Manage page shows the code and address as plain text with no QR code. Once the phone has uploaded the catalog, there is nothing to apply the changes. The Add Provider page should show the pairing's QR code, code and address, or its error, right there. Remote Manage should show a QR code and offer "Apply Changes" once the upload is done.

Today panelPage wires "Send from Phone" to openRoute.i(RefreshScope.RemoteManage, null). That sends the user to the Remote Manage page, which manages an existing provider. It does not add a new one, so the choice simply lands on the wrong page. remoteManagePage prints the code, address, status and upload counts as info rows and has no action. Its empty-state line also uses remote?.status directly. The blank RemoteManageUiState that the session start now puts in first probably has an empty status string, so "Status" would read as an empty line instead of "No session yet". I'll add ifEmpty { null } so the fallback text shows.

Rather than add a new route, I'll have the button call openRoute.i(RefreshScope.Panel, PanelMode.Phone). I'll have SettingsScreen wrap openRoute, so a PanelMode.Phone kind can call viewModel.startLinePairing() instead of navigating. Any other kind still passes through to the real navigate. This keeps panelPage unaware of the view model, which it only reaches through the d71 callback. The pairing then shows on the same page below the choices. SettingsScreen draws phonePairingRows for RefreshScope.Panel, and the new function renders RootScreens.PairingCode when settingsAddPairing is set.

For errors, settingsAddPairingError covers a failed session creation. A failure during polling probably lands in loginError, since the pairing task is shared with the login flow. I'll show loginError only while a pairing exists, so a stale login error from elsewhere doesn't appear on the Add Provider page. startLinePairing clears all three fields first, so a retry starts clean.

On Remote Manage I'll put RootScreens.QrCode(remote.webUrl) above the code row. I'll also add an "Apply Changes" row, shown only when remote.uploaded is true, wired to a new apply lambda. That lambda changes remoteManagePage's signature, so the only caller, in SettingsScreen, passes applyRemoteChanges. SettingsScreen also has to start the session with refreshRemote(false) when the route opens, keyed on remoteManageAccountId. Otherwise nothing would ever fill the page.

Tests should pin several things down. "Send from Phone" must start a pairing and stay on the Panel route rather than opening RemoteManage. A pairing error must appear, and loginError must be hidden when no pairing exists. An empty status must fall back to "No session yet". Apply Changes must be absent until uploaded is true and must call the apply callback once.